Unstarring a scenario crashes the app when the backend holds more than one SCENARIO favorite for it, for example after starring it from two phones. The same happens when it holds none. Removing the favorite should instead fail with the usual "could not be removed" error dialog and not crash.

The favorite-removal path in ScenarioViewModel searches myFavorites with single, matching a favorite whose type is FavoriteType.SCENARIO and whose actionId equals scenarioModelId.toString(). single throws when nothing matches and also when several items match, so a duplicate starred from another device, or a list with no match, raises an exception inside the liveData block and the app crashes. I want singleOrNull here. It returns null in both of those cases, and I can chain the existing also on it safely. When the result is null, the block should emit PostDataResult.Error with a NoSuchElementException, which the fragment probably already shows as its removal error. When exactly one favorite matches, removeFavorite runs as it does now.

Another option is to use first and delete only one of the duplicates. That would quietly leave the other favorite on the backend, and the star state would stay unclear, so reporting an error is the more honest result. The code comment needs updating to describe the new behaviour. A UI test should add a second SCENARIO favorite for scenario 3 ("Alerte") to the backend stub, click the favorite button, and check that the dialog shows "The favorite could not be removed."